View lookups in this activity and the other activities still wrap each findViewById call in an explicit cast. Newer Android SDKs make these casts redundant and lint warns about them. The wanted outcome is the same lookups without the noise, keeping behaviour unchanged and the code consistent across activities.

In onCreate the activity gets img_back, img_share, imageView and the final ScrollView scrollView through findViewById, casting each result to ImageView or ScrollView. Since the API 26 SDK, findViewById is declared generic, returning T extends View. That means the assignment target's type is inferred and the cast adds nothing. Dropping it changes nothing at runtime. A wrong view type still fails with ClassCastException, just from a compiler-inserted cast instead of a written one. This depends on the project compiling against SDK 26 or higher, which I should confirm in the build config.

I'm only removing the casts and leaving the variable types and surrounding logic alone. I'm applying the same cleanup in FullScreenAd, MainActivity and Home, including the adView.findViewById calls in inflateAd. Where a lookup is used without being assigned, like the baner visibility call in Home, the cast can go too, because setVisibility is defined on View. Casts on inflater.inflate stay, because that method isn't generic. No behavioural test is needed. A clean build plus a quick launch of each screen is enough.